MarketMineLoader still types its first argument and its stored data field as MarketData. The market flow it combines now produces app.market.MarketPrices, so the loader's types no longer line up with what it receives. The loader should accept and pass on MarketPrices, and its Triple outputs should be otherwise unchanged.

MarketMineLoader is a four-argument suspend lambda. invoke casts k1 to MarketData and k2 to a Map. Then invokeSuspend builds a Triple from data, values and extra. In variant 0, extra is a second Map; in every other variant it is a Wallet. The only wrong piece is the type of the first slot. The upstream flow is now built on app.market.MarketPrices, so the cast in invoke would fail, or the field would carry the wrong type. I retype the field, the cast in invoke, and both locals in invokeSuspend to MarketPrices. I write it fully qualified rather than adding an import, which keeps the change to those lines alone.

The switch on variant, the throwOnFailure call and the Triple ordering stay as they are. Code that destructures these Triples probably still expects MarketData in the first slot, so those readers need a look and likely the same retyping. A test should feed a MarketPrices plus maps (variant 0) or a Wallet (other variants) and check that the Triple holds the same objects in order. It should also check that a failure resume value is rethrown.